Searching albums can go wrong when the album list is refreshed while a search is still running. The search can read a list that is half cleared or half refilled, which may give wrong results or crash. Each search should run against one complete album list, whatever updates come in meanwhile.

Right now updateAlbums clears allAlbums in place and refills it with addAll. The filter loop reads allAlbums.size() once and then calls allAlbums.get(i) on each pass. A Filter's performFiltering runs on a worker thread, so an update on the main thread can empty the list partway through a loop. Then get(i) goes past the end or sees a partial list.

Adding locks around both sides would work, but it would block the UI thread behind a search. Instead I'll have updateAlbums build a new ArrayList copy and assign it, never changing the old one. The filter takes allAlbums into a local once and loops over that, so it always has one whole snapshot, even if that snapshot is old. A field that isn't volatile may briefly show a stale reference, which only means one out-of-date search. The same change belongs in ArtistAdapter.updateArtists and MediaListAdapter.updateItems along with their filters. A test should run a filter while updates happen and check that the results come from either the old list or the new one, and that it never throws.